The custom input views, LabelEditTextView and SearchView, expose their text and IME action settings only through Java-style getter and setter methods. Kotlin callers have to write calls like getText() and setImeOptions(...) where they expect property syntax, and the IME options cannot be read back at all. Callers should be able to use text and imeOptions as ordinary Kotlin properties, with behaviour otherwise unchanged.

Right now LabelEditTextView has a fun getText() returning value?.text as a nullable Editable, and a fun setImeOptions(actionId) that writes value?.imeOptions and has no matching getter. SearchView has fun getText() returning binding.searchviewValue.text. Kotlin callers therefore cannot use property access in the usual way, and reading the IME options back is impossible. I'll turn text into a read-only val with a getter in both views. In LabelEditTextView imeOptions becomes a var whose getter falls back to 0 when value is null, and whose setter forwards to value?.imeOptions as before. I'm keeping setText(String?) as a method and not making text a var, because it returns the view for chaining and takes a String, not an Editable.

Inside the two classes, showHideViews now reads text instead of getText(). The nullable and non-null types stay as they were: LabelEditTextView keeps the isNullOrEmpty check and SearchView keeps isNotEmpty. Java callers should still see getText(), getImeOptions() and setImeOptions(int), so they probably need no change. Kotlin call sites that use getText() or setImeOptions(...) in other files still need a look and an update. A test should check that the text property reflects what was set, that imeOptions round-trips a value, and that the clear button and label visibility still switch with empty versus non-empty text.